The feed item kind reader remembers which field holds an item's kind only per item class. Callers look up kinds with different sets of known kind names. Whichever set is asked first decides the cached field for every later caller, even if that field is wrong or missing for them. Each lookup should get the field that matches its own set of known names, so that different kind families on the same item class all resolve correctly.

Right now `read` keys the `FIELDS` cache on the item class alone. `find(type, known)` picks the enum field whose type has a constant from the given `known` set. The result, or `NONE` after reporting a missing member, is stored under the class no matter which set produced it. A second caller with a different `known` set, probably another family, then reuses the first caller's field, or gets `NONE` and returns null. That is wrong whenever the item carries kinds from more than one family in separate enum fields.

I'm turning the cache into a two-level map: class to a concurrent map from the `known` set to the field. I use `computeIfAbsent` for the inner map. A combined key object would also work, but the nested map keeps the lookup simple and relies on `Set` equality. The caller's sets should stay unmodified once they are used as keys, which I still need to check. Caching `NONE` per set keeps the missing-member report to about once per class and set, though a race can still report twice. A test should read two different known-name sets from one item class, in both orders, and get the right kind each time.